The calories figure on the exercise screen only moves in jumps of 400 for every full 8000 steps, so 7999 steps shows no step calories at all. It should rise in proportion to the steps taken so users see progress as they walk.

Right now updateCalories takes the step count from StepCountManager and computes (count / 8000) * 400, then adds the extra value, which is today's recorded exercise calories. The integer division happens first, so everything below a multiple of 8000 is thrown away: 7999 steps gives 0 and 16500 gives 800. That truncation is the whole bug. The simplest fix keeps integer arithmetic but multiplies by 400 before dividing by 8000, giving 399 for 7999 steps and 825 for 16500. I prefer this to switching to floating point, because calories stays an int and caloriesText already shows String.valueOf(calories).

One edge case is overflow. count * 400 only exceeds an int's range at more than five million steps, which a daily count should never reach. The outdated comment needs rewriting too. A test should check 0, 7999 and 16500 steps with and without extra. Other code that copies the old formula probably needs a look as well.